Two crashes in MultiSimManager. getSimOperator throws when the subscription ID has no active subscription, and the code that parses a colon-separated sub info record checks one index but reads another. A missing subscription should give no operator instead of a crash, and parsing must not read past the end of the record.

getSimOperator takes the result of sm.getActiveSubscriptionInfo(subId) and calls getMcc and getMnc on it straight away. That lookup can probably come back null for an inactive or unknown subId, and then the method throws a NullPointerException. I'll return null early in that case, since the method already returns a String and null is the plain "no operator" answer. Callers of getSimOperator still need a look to confirm they handle null.

In the record parser, the guard checks sub against subRecord.length and subRecord[sub], but the body always reads subRecord[1]. When sub is 0 and the record has no colon, the check passes and indexing [1] throws. The comment says the id lives in the second field, so the guard should test length > 1 and subRecord[1] itself. Non-numeric text there can still throw NumberFormatException, and I'm not changing that. Tests should cover a null subscription and a record with no colon.